SWRAdapter's period-to-position mapping is moving to long periods. The sample rate dialog and the measure menu should still limit the bar range to the positions of periods 1 and 1000, so the slider covers exactly the same range as before.

Right now the dialog gets minmax from getMinMaxOfPossibleSWRFrequencies(). It caps minmax[1] at SWRAdapter.getPeriod2Pos(1000) and raises minmax[0] to getPeriod2Pos(1), both with int literals. The bar then runs inverted from minmax[1], so progress 0 is minmax[1]. Since the period mapping now works on long values, those int literals probably no longer match the call I want. They might lean on widening, or pick up a different int overload if one is left in place. I'll write 1000L and 1L so each call goes to the long mapping explicitly. I'd rather do that than keep an int entry point next to the long one, because two overloads make it easy to hit the wrong mapping without noticing.

The clamp directions and the bar's inverted setup stay exactly as they are. MeasureMenuFragment has the same clamp and needs the same edit. Any other callers of getPeriod2Pos that pass int values still need a look. A test should check that the positions for 1L and 1000L equal what the old int calls returned, so the bar's bounds and labels don't move.